In the temperature history list, rows that are not selected or highlighted should show their value and state text in the app's light grey. Instead, those rows render in a wrong, unintended color, usually a dark or bluish shade that has nothing to do with the palette. This affects every temperature category: abnormal, normal, low, moderate, high and severe fever. The de-emphasized rows need to actually appear light grey so they are visually distinct from the emphasized entry, as the design intends.

In the adapter's getView-style branching, each temperature category has an emphasized path and an "else" path. The else path shrinks the text, sets the non-active icon from StateIconUtils, and calls applyTextColor(holder, R.color.ls_jkez_LightGrey3). The severe-fever branch first calls applyTextColor with Color.BLACK and then with the grey resource. The BLACK call shows that applyTextColor expects a literal ARGB color int. It probably passes the value straight to TextView.setTextColor, though I still need to check its body.

That mismatch is the bug. R.color.ls_jkez_LightGrey3 is a resource identifier, not a color. When it is handed to setTextColor, its bits are read as ARGB, which gives an arbitrary, usually half-transparent and dark color instead of light grey. The fix is to resolve the resource into a real color before passing it. I'll use context.getResources().getColor(R.color.ls_jkez_LightGrey3), since the adapter already has a context field.

I could change applyTextColor to accept a resource id and resolve it internally. But it is also called with Color.BLACK, so that would break or make the signature ambiguous. Keeping it as a color-int API and resolving at the call sites is the smaller, consistent choice. ContextCompat.getColor would avoid the deprecated single-argument getColor, but I'm not sure that dependency is available here. I'll match the plain Resources call for now and maybe revisit. All six else branches need the same treatment: abnormal, normal, low, moderate, high and severe. The moderate branch sets text sizes directly instead of through applyTextSize, but it has the same color call, so it needs the fix too. In the severe branch, the preceding Color.BLACK call is immediately overridden. I'll leave it alone since it doesn't change the result, but it's worth noting.

A test should inflate rows for each category in the non-emphasized state and assert that valueText and stateText report a current text color equal to the resolved LightGrey3 value, not the raw resource id. A Robolectric test on the adapter would cover that.